The industrial mixer casing block cannot be properly harvested by a survival player using GregTech 6's wrench. In a running world, digging the casing with the wrench should break the block over the normal dig time and leave exactly one casing item in the player's inventory. This matters because players build and take apart multiblock machines with the wrench. If the casing won't come apart, or drops nothing, survival players lose blocks or get stuck. The fix should hold in a real server tick loop, not just in isolated hardness or tool-check calls.

The test class already has a launched-world check named Dig, which expects "true false". That check covers part of the harvesting story but not the whole survival path: a real EntityPlayerMP holding the GregTech tool starts digging, the server ticks while the block is damaged, the player finishes, and the drop is picked up. The casing probably doesn't yet answer GT6's wrench correctly, either in its harvest tool and level or in how the wrench's mining speed applies to it. The result is a dig that never finishes or a block that breaks without dropping itself. The fix to the casing block's harvest handling lives outside this test file and still needs a look.

I'd rather run the whole ItemInWorldManager flow than call harvest methods on the block directly. A direct call would skip GT6's own tool logic, which runs through the player's break-speed and canHarvest hooks, and that path is where a mismatch would actually show. The test places the casing, sets up a survival player standing next to it and on the ground, and puts gt.tools meta 0 in slot 0, which is presumably the wrench. It starts the dig, ticks the loader 40 times, completes the dig, and ticks 5 more times so the item entity can be collected.

The test should pin two facts: the position is air afterward, and the inventory holds exactly one casing item. Counting stacks whose item matches the casing's Item rules out other drops being mistaken for success. Forty ticks is an assumption about the dig time and may need adjusting if the hardness changes. The player is removed from the world in a finally block so a failure doesn't leak the entity into later checks.